The members injector for AddressCreditFragment writes to fragment fields under names that no longer match what the fragment declares for its wizard steps and presenter provider. The project fails to compile, and the fragment cannot get its city, flat, house, index, phone and street step providers or its presenter provider. The injector should populate each of those fragment fields again with the same provider it receives today, so the address credit screen is wired up correctly.

Each static inject method in this injector assigns its Provider argument straight to a package-visible field on AddressCreditFragment. That means the injector is tied to the fragment's exact field names. The fragment now names these fields by wizard step (city, flat, house, index, phone, street) and calls its presenter field a provider, but the injector still assigns to cityController, flatFieldComponent, wizardFieldAttacher, wizardIndexField, phoneFieldStep, addressCreditPresenter and streetFieldController. The fix is to point each assignment at the fragment's current field and leave the Provider types alone. The mapping needs care because it is not one-to-one by name. The WizardFieldAttacher provider goes to the house step field, and the AddressCreditPresenter provider goes to the fragment's presenterProvider.

I am keeping the public static method names (injectCityController, injectWizardFieldAttacher and the rest) and their parameters as they are. injectMembers and possibly other generated code probably call them by name, so renaming them would spread the change for no gain. The sibling injectors are being brought in line with their views' renamed fields in the same way. The one inject method between these hunks still needs a look to confirm its target field also matches the fragment. A test should inject an AddressCreditFragment and check that each wizard step field and the presenter provider field hold exactly the provider passed to the matching inject method. That pins down the house/attacher pairing in particular, which is the easiest one to get wrong.